The weather pages use names copied from other screens, which makes them hard to read. In WeatherFragment the list of Extreme entries is called diseaseControls. The loop variable is product, the filtered list is storeList, and the adapter is fertilizerAdapter. The sibling fragments (sowing, nutrition, the weather pager) have similar leftovers. Anyone maintaining these screens has to work out that a "fertilizer adapter" is really showing weather extremes. The names should describe what the code actually handles. Behaviour, bundle keys and the public newInstance signature must stay exactly as they are.

WeatherFragment keeps an ArrayList of Extreme in a field named diseaseControls. newInstance takes a parameter named diseaseControl and writes it under the "data" key along with "position". onSaveInstanceState copies the field into "data" again. onViewCreated reads the list and index from the arguments on first creation, or from saved state after recreation. It then picks one of four categories by position: "rainfall", "high_wind_speed", "hail_storm" or "drought". It collects the matching entries into storeList, iterating with a variable called product, and hands that list to a WeatherAdapter stored in fertilizerAdapter. Any other position sets no adapter. The names are plainly borrowed from disease-control, store and fertilizer screens. They describe nothing this class does, and that is the whole problem.

I want the names to say what the objects are. The field and the newInstance parameter become extremes. Each branch's filtered list becomes matchingExtremes and the loop variable becomes extreme. The adapter local becomes weatherAdapter. In onCreateView the temporary view variable adds nothing, so I return binding.getRoot() directly. The same cleanup applies to the neighbours. SowingFragment1's list becomes sowingTimes, and its protectFragment1 local becomes fragment. In NutritionFragment, the plural-sounding field nutrientManagementTOS becomes nutrientManagementTO. That means the local NutrientDTO, which currently takes that name, has to become nutrient. Otherwise the local would shadow the field. optimalFertilizers becomes matchingFertilizers, and the comment that apologises for that name gets trimmed. WeatherViewPagerFragment's protectionViewPagerAdapter becomes weatherViewPagerAdapter and mConfig becomes skeletonConfig.

I considered folding the four near-identical branches in WeatherFragment into a lookup from position to category string. That would be tidier, but it changes control flow. For example, it would have to reproduce the current "no adapter for other positions" behaviour deliberately. I would rather keep this a pure rename that is easy to review, and leave any restructuring for later.

The edge cases are about what must not move. The bundle keys "data" and "position" stay the same, so state saved before an upgrade restores cleanly and arguments still match between newInstance and onViewCreated. Renaming a Java parameter does not affect callers, so newInstance callers need no change. The category strings and their order stay as they are. Null handling also stays as it is. getArguments() is still dereferenced without a check, and getCategory().equals(...) still throws on a null category. This work does not touch that.

The NutritionFragment rename is the only one where a careless search-and-replace could change meaning. The field and the local currently differ only by a trailing S. I have to make sure each use of the old field name refers to the field and each use of the old local name refers to the NutrientDTO. I also need to check the rest of that method, and of the other renamed fields, for references further down that a partial edit could miss. Other files in the project may refer to these package-visible fields, such as the pager adapter or binding fields. They probably don't, but I will confirm that with a project-wide search.

Since nothing observable should change, the test to pin down is behavioural equivalence. Given a list with mixed categories, each position from 0 to 3 should get an adapter whose item count equals the number of entries in that page's category, and a position outside that range should get no adapter. A recreate test should confirm that the list and position come back from saved state under the same keys. For NutritionFragment, position 0 should still pick the first nutrient and collect the fertilizers whose category contains "optimum".